When the historical alarm screen opens, the map does not reliably show the alarm. The zoom to 16 happens only in one path, and the camera is never centred on the alarm marker. The map should always open at zoom 16, centred on the alarm.

In initData, aMap is taken from mapView only when initView has not already set it. The zoomTo(16) call sits inside that null check, so when initView obtains the map, the zoom is skipped. Nothing later moves the camera onto the alarm either. The draw code builds a marker at latLng, rotated by 360 minus the direction, and adds it, but the camera stays wherever it started. So the user can open the screen at the wrong zoom and looking at the wrong place.

I'll move the zoom out of the null check so it runs either way. Right after the alarm marker is added, I'll call moveCamera with changeLatLng(latLng). changeLatLng keeps the zoom, unlike newLatLngZoom, so the two calls together leave the view at 16 over the alarm. The per-alarm markers along the track should not move the camera, so the centre stays on the main alarm. A test should open the screen and check that the camera zoom is 16 and the target matches the alarm's latitude and longitude.